The retry that re-runs the roaming-pass purchase after a 739 error code is implemented by a class with an odd, hard-to-read backtick-quoted name full of dollar signs. It should get a plain, descriptive name like the other retry classes, so the callback code reads clearly.

In ApiResponseCallback, when the response body's error code satisfies BaseRepository.isScareCode739, the code launches a coroutine on an IO scope. That coroutine is an instance of `MobileSelfCareRepository$callBuyRoamingPassAPI$1$onResponse$2`, built from the repository, the request param and primary ref cast to String, the callback, and a null continuation. Its invoke waits via CoroutineDelay.waitBeforeRetry and then calls repository.buyRoamingPass(allowance, offerCode, callback). Its neighbours already have readable names such as UpdateCallForwardDetailsRetry. This one's name is unclear, needs backticks, and hides what it does.

I'm only renaming the class to BuyRoamingPassRetry. Its constructor, its behaviour and how it is launched stay the same. The class sits in another file, so both the declaration and this launch call site change together. Other references to the old name probably exist elsewhere and still need a search. A test should check that a 739 response still triggers exactly one buyRoamingPass call with the same allowance, offer code and callback.